Several failures in the note editor happen silently or leave the screen wrong. When saving a note fails, for example because storage is missing or read-only, nothing tells the user. The file may also be left open. When renaming a note in view mode fails, the screen tries to reload the note under a name that does not exist. After switching between editing and viewing, the options menu can still show the other mode's items. Users should see why a save failed, and still have their text. A failed rename should keep the note on screen under its old name. The menu should always match the current mode.

The save path in edit opens a BufferedWriter on pFileStr, writes at most MAX_NOTE_LENGTH characters of the editor text, closes the writer, sets flagModify and calls loadViewLayout. If write throws, close is skipped and the catch only calls printStackTrace, so the user gets no feedback. I will wrap the write in try/finally so the writer is always closed. In the catch I will show a long Toast with the exception message. Because the exception skips loadViewLayout, the text stays in the editor and the user can retry. The preferences commit runs before the writer is opened, so a failed save probably still updates that stored value. That needs a look, but it is outside this fix.

In the rename branch, the result of oldFile.renameTo(newFile) is ignored, and fileName already holds the new name when loadViewLayout runs. A failed rename then makes it read a file that is not there. Checking the boolean and restoring fileName to oldFileName keeps the view on the real file. I prefer this to moving the reload into a success branch, because the layout still needs refreshing either way. Other renameTo callers elsewhere probably deserve the same check.

The mode switches set flagEditOrView to 2 in loadViewLayout and to 1 when entering the editor. The menu probably depends on that flag, but it is not rebuilt on its own. Calling invalidateOptionsMenu after each switch makes the system prepare it again. Other files in the same effort guard against hardCodeDir.list() returning null and report read failures when sending a note.

Tests should check four things. A save to an unwritable location shows a toast and stays in edit mode with the text intact. A rename onto an invalid or taken name keeps showing the old note. The menu items change after each mode switch. A note longer than the limit is still cut to MAX_NOTE_LENGTH.